The lesson video screen (ClassVideoFragment) does not build against the JiaoZi video player library or the app's current logging module. It calls the player through short, unclear names that the library does not expose, imports a data-source type from an unrelated package, and imports Logger from a package that no longer holds it. It also passes a nullable context when saving and reading the clarity preference. The screen should compile and behave as before: start at the stored clarity and position, keep pause, resume, retry and clarity switching working, and release the player when the fragment is destroyed.

Today the fragment builds its playback source with a type `t` imported from `d.a`, sets fields named `a`, `d` and `e` on it, then calls `O(...)`, assigns `m`, and calls `b0()` on the ClassJzvdStd view. Elsewhere it calls `F0()`, `J()`, `Jzvd.n()`, `Jzvd.o()`, `Jzvd.I()`, and reaches into `videoView.i.g(0L)`. None of these names is part of JiaoZi's public API, and ClassJzvdStd is a plain subclass of JzvdStd. So the file cannot compile, and it is hard to read what each call means. The fix is to call the library by its real names.

Working from how each call is used, I can match most of them. The source is a JZDataSource. Its index is `currentUrlIndex`, which is set from `clarity`. The headers go in `headerMap`, and `looping` is false. The view then takes `setUp(source, 1)`, the start offset goes in `seekToInAdvance`, and playback begins with `startVideo()`. The static calls on Jzvd pair naturally with the lifecycle hooks. The call in onPause becomes `goOnPlayOnPause`, the one in onResume becomes `goOnPlayOnResume`, and the one in onDestroy becomes `releaseAllVideos`. The clarity-click handler pauses playback before handing the choice to the callback. The `quality == 0` branch of switchClarity resumes. The retry path resets the view with `reset()` before replaying. seekToStart seeks through the view's `mediaInterface`. The `seekEnabled` branch should let the user drag the progress bar. I set `progressBar.isEnabled = true` directly rather than add a helper to ClassJzvdStd, because the subclass only overrides state and click callbacks and `changeUrl`, and the intent reads more clearly inline. The argument passed to the JZDataSource constructor stays as it is.

The Logger import moves to `app.log.Logger`, which matches the switch other activities are making to `app.log.Logger` and `app.device.SpUtil`. The `d.a.t` import is replaced by `cn.jzvd.JZDataSource`.

For the preference calls I use `requireContext()` instead of the nullable `context`. SpUtil probably wants a non-null context, and playWithClarity and the startup read both run while the fragment is attached. The edge case is switchClarity, which a callback could invoke after the fragment is detached. There requireContext would throw an IllegalStateException, where before it would have passed null. Every player-building step in playWithClarity sits inside the existing try/catch, which only prints the stack trace. The preference write, though, happens before that try block, so I should check whether any caller can reach it after detach.

Behaviour should otherwise stay the same. Quality 0, 1 and anything else still store 360, 480 and 720. On startup, a stored 360 maps back to index 0, 480 to 1, and any other value, or the default of 720, to 2. I leave the playback logic alone and only correct the names. Because the names change, I need to confirm that ClassJzvdStd's overrides of `onStatePlaying`, `clickRetryBtn` and `clickClarity` still route to the fragment's OnPlayListener as expected.

A test should pin down the mapping between index and stored clarity in both directions. It should also check that the data source handed to `setUp` carries `currentUrlIndex` equal to the chosen clarity, the single header, and `looping` false, and that `seekToInAdvance` equals the requested position. Finally, it should check that pause, resume and destroy reach the matching Jzvd static calls, and that a retry resets the view and restarts at index 0 from the reported position.